Tapping a card entry while a card entry page is already open can stack a second one on top. The guard is meant to skip creating a new page while the existing one is visible, but it never finds that page. It should find it and not duplicate it.

In CardSelectHandler, the lookup calls findFragmentByTag with CardBinFragment::class.java.name. But the page is added through CtripFragmentExchangeController.addFragment under the literal tag "CardBinFragment", and a comment already admits the lookup depends on the two matching. A fully qualified class name is not that literal, so the lookup probably always returns null. Then the "visible existing page blocks a new one" check never fires, and a new instance is always created, just as for a hidden one.

I'll make the lookup use the same literal "CardBinFragment" tag and reword the comment to say both sides share it. I'm changing the lookup rather than the add call because other code may also look up by the literal tag. That still needs a look before I'd touch the add side. A test should open the page, trigger the handler again while the page is visible, and check that no second CardBinFragment is added.